The servicepack nursing detail screen no longer builds against the project's current shared code. Several of its imports point at packages that have since been reorganised, such as the base adapter and the request helper. Its network calls use a lifecycle-binding helper under a name that other screens no longer use. Its location-permission check is written against unclear short names instead of the permission library's descriptive API. The screen must compile again and behave exactly as before: loading, starting and finishing nursing records, adding and deleting forms, and asking for location permission before locating.

This activity is one of several that still refer to the older layout of the shared component and utility code. It imports SysBaseAdapter from an adapter subpackage and RequestHelper from a net subpackage. Other screens in the same cleanup already use com.android.sys.component.request.RequestHelper, so I am moving both imports to where the classes now live. Nothing about how those classes are used in the body changes. Only the package paths change.

Every server call here is built the same way: HttpClient creates DoctorRpcApi, the call is composed with RxTransformers and bound to ActivityEvent.DESTROY, and it is subscribed with a ResponseObserver. That covers getNursingList, startNursing, finishNursing, updateNursingForms, updateElseForms and saveNursingSummary. They all go through RxTransformers.applyLifecycle. Other screens in this cleanup, such as the inquiry chat screen, already call RxTransformers.bindLifecycle with the same bindUntilEvent argument, so I am renaming the call at each site. Another option is to keep an applyLifecycle alias in RxTransformers, but that leaves two names for one thing, and probably no alias exists any more anyway. The arguments, the op codes (0 adds and 1 deletes) and the position checks (0 for nursing forms, 1 for other forms) all stay as they are.

The biggest piece is checkLocationPermission. Right now it talks to the permission library through a_2.a, interfaces g and d, and methods like a, b and c. Nothing in the code explains those names. The welcome guide screen is being moved to AndPermission.hasPermission and with(...).requestCode(...).permission(...).rationale(...).callback(...).start(), with RationaleListener, Rationale and PermissionListener. I am following that same mapping so the two screens read alike. The rationale's a() becomes cancel() and c() becomes resume(). The first check becomes hasPermission, the grant callback becomes onSucceed, the deny callback becomes onFailed, and the trailing b() that kicks off the request becomes start(). The request code stays 100, and the two permissions stay ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.

The mapping has to keep the branches exactly where they are. In the rationale callback, if both permissions are already held, the request is cancelled. Otherwise it resumes. onSucceed still checks the permissions again before calling startLocation, and falls back to showLocationPermissionDialog if they are not held. onFailed also checks again, using the list form of hasPermission with both permissions in an ArrayList, and may still call startLocation. That second check matters on devices that report a denial even though both grants went through, so I am keeping it as it is. Getting cancel and resume the wrong way round would quietly hang or skip the system prompt. That is the part I need to compare most carefully against the welcome screen.

The other files in the cleanup show the same pattern: Logger replacing an unclear logging import, moved listener packages, and renamed session accessors. I still need to check that nothing else in this file uses an old path. The gridview, dialog, toast and listener imports I am leaving alone, since nothing here says they moved. I also need to confirm that AndPermission.hasPermission has both the varargs and the List overloads this file relies on.

For testing, the first requirement is that the module compiles. After that, I would check the location flow in three states: already granted, which goes straight to startLocation; granted from the prompt; and denied, which shows the permission dialog. For forms, adding and deleting in both groups should still reload the list, and closing the activity mid-request should still drop the subscription.